In the card screens, the local variable holding the tab pager's adapter is named cubeRecordInditerAdapter. The name has nothing to do with cards and misleads readers about what the adapter does. It should get a neutral name that describes its role. Behaviour must not change.

In CardAddActivity the setup method builds a MyprojectInditerAdapter from the support fragment manager, versions, base and the two fragments (JiejiAddFragment and XinyongAddFragment). It stores the adapter in a local called cubeRecordInditerAdapter, hands it to indicatorViewPager.setAdapter, and then calls setCurrentItem(postioon, true). The "cubeRecord" prefix has no link to adding cards, so someone reading the code could think a different adapter is involved. I'm renaming the local to inditerAdapter. That keeps the type's own spelling and drops the unrelated prefix. I'm leaving the class name and the postioon variable alone so the change stays a pure local rename.

CardMangerActivity uses the same construct-then-setAdapter pattern with the same misleading name, so I'm applying the same rename there to keep the two consistent. Its position-extra check stays as it is. The variable is method-local, so no other references need updating. The compiler and a quick tab-switching smoke test are enough; runtime behaviour is identical.